The discovery tab's home banner has no test that pins its carousel behaviour. When it holds several pictures, it should show its dots and turn to the next picture every five seconds. It should not turn while the user is touching it. Without a test, a later change to the banner could quietly stop the auto-turn, or let it jump under the user's finger, and no one would notice. I want a test that checks both.

The banner is KHomeBanner. Its images come from setImages with a list of HomeTopData InfoListBean items, and it holds a ViewPager2 as a child. I only have the test side in front of me. So I assume the banner posts a delayed advance on the main looper, and that a touch cancels or pauses it. Whether it pauses on ACTION_DOWN inside dispatchTouchEvent or somewhere else still needs a look. If the touch handling lives in the pager's own listener instead, a touch sent to the banner might not reach it. The test would then show me that. The dots are part of the wanted behaviour, but I will start by pinning the timing, which is where a regression is most likely.

The test builds a Robolectric Activity and sets the banner as its content. It gives the banner two empty beans, since more than one picture is needed for the banner to turn at all. I find the ViewPager2 by scanning the banner's children, not by relying on an id. Then I advance the paused main looper. After four seconds the pager should still be on item 0. One more second should move it to item 1, which places the boundary exactly at five seconds. Next I send an ACTION_DOWN with no matching up and advance ten seconds. That is long enough for two more turns, yet the current item must stay at 1. No production code changes. The test belongs beside the other UI tests in UikitJobsTest.